Card loads cannot carry anything except articles. The request layer now yields results of any item type, but the card's one-shot load listener is still typed to articles only, so it no longer fits. The listener should accept results of any item type.

Today FeedLoadListener2 implements ArticleCardModel.Listener<FeedArticle>, and its onResult takes a FeedResult<FeedArticle>. When the owner's current card is still the data source, it handles the result and then unregisters itself. Elsewhere, FeedRequest.parseResponse and Listener.onSuccess now return and accept List<?>. ListenerBroadcaster now holds FeedListener<Object>. So results reaching card listeners are no longer guaranteed to be FeedArticle, and a listener bound to FeedArticle won't line up with the widened pipeline.

I'll widen the listener's type argument to Object, both in the implements clause and in the onResult signature. The body only checks whether items exist and notifies the owner, so it probably doesn't depend on article-specific members. I still need to verify that it never casts or dereferences an item as FeedArticle. Registration sites and ArticleCardModel's generic bounds need a look so that a Listener<Object> is accepted. A test should send a mixed-type result and check that the owner still sees the right "has items" state and that the listener unregisters.